Several view models, including AttitudeRatingViewModel, refer to the logger and the coroutine dispatcher through short, opaque names such as a_2 and K_2. This makes the code hard to read and review. Each should refer to these by their real, meaningful names, with unchanged behaviour.

In AttitudeRatingViewModel, the constructor's dispatcher is typed as K_2, imported from u0. The error handler on the observeInteraction flow logs through a_2.e from P0. Neither name says what it is. From how they are used, and from neighbouring classes such as RatingViewModel2 that already import kotlinx.coroutines.CoroutineDispatcher, these are probably the coroutine dispatcher and the Timber logger. I will switch the imports to timber.log.Timber and kotlinx.coroutines.CoroutineDispatcher, retype the dispatcher, and call Timber.e with the same cause and the "Failed to get question" message. The call shape does not change, so behaviour should stay the same.

The other opaque imports in this file stay as they are: i_2, O_2 and the h_2 flow helpers. Which real names they map to is unclear, and guessing would risk a wrong import. The same renaming is going on across sibling view models, so their injection sites probably need a look to confirm they still pass a CoroutineDispatcher. A test only needs to check that the class compiles and still logs a failure from observeInteraction.